The SDK's login result model and a couple of cloud-game helpers carry a stray "2" suffix (LoginResult2, getConfigInfo2, isWebApp2). Some local variables are also named map and map2. The names read like leftovers and make the public login callback confusing for integrators. I'd like these renamed to plain, descriptive names across the SDK without changing any behaviour.

Today PageContainerActivity imports LoginResult2 and builds one from loginData when GlobalListener.callback is set. SdkEntry's onLoginSuccess and startAntiAddiction take a LoginResult2 too. showFallbackLogin reads the saved accounts into a final map and the token accounts into map2. If either map is non-empty it shows QuickLoginFragment, and otherwise it tries one-click login. CloudGame exposes getConfigInfo2 and isWebApp2. None of the suffixes carry any meaning I can find. They just make readers wonder whether an unsuffixed variant exists. So I'm renaming the type to LoginResult and the methods to getConfigInfo and isWebApp. In showFallbackLogin the maps become savedAccounts and tokenAccounts. The final on the first map isn't needed, so I'm dropping it.

This is a rename only, so the branch condition and every constructor argument stay as they are. The model class file itself has to be renamed, and every caller of the CloudGame methods and of onLoginSuccess needs updating. That includes the callback interface declaration and any other implementers, which I still need to check. Game integrators implementing onLoginSuccess will see a signature change, so it's worth a note. Before renaming, I also need to confirm nothing already defines an unsuffixed LoginResult, getConfigInfo or isWebApp that would clash. A test should pin down that a login still delivers status, token and user name through the callback unchanged. It should also check that the quick-login fallback still triggers when either account map is non-empty.